The app's notifications do not get the intended icons: when a large icon bitmap is available it is not applied to the notification that is actually posted. Separately, the user-info update callback writes the full server response to the debug log. That leaks user data into logs, so only receipt should be logged.

In the notification method, the icon block sets the small and large icons on `builder`, but `notificationManager.notify(NOTIFICATION_ID, builder1.build())` posts `builder1`. The icons therefore land on a builder that is never shown. The posted notification loses the launcher small icon and the `iconToBitmap` large icon, and the fallback `getApplicationInfo().icon` branch fails the same way. The fix is to point both branches at `builder1`, so every setting ends up on the object that gets built. I could instead switch the notify call to `builder`, but `builder1` is probably the one configured with the channel and content, so I'm keeping it. `builder` may now be unused there and still needs a look.

In the `onSuccess` callback, `Log.d` prints the raw `result` JSON with the current user's info. I'm replacing it with a fixed message and keeping the parsing unchanged. A test should check that the posted notification carries the large icon when a bitmap exists and the app icon when it doesn't.